The shared string helper behind all our log messages, the one with `concat`, is called `StringUtils2`. The name says nothing about what the class is for. It is also easy to confuse with the neighbouring `StringUtils3`. Every caller in the teleconference code imports it under that name. These include the projection impl, the conf interface impl, and the join, activate and make-call callbacks. I want every caller moved onto one descriptive name for the helper, so the code reads clearly and new contributors can find it. Behaviour must stay exactly the same.

Right now `TelConfProjectionImpl` builds several log lines with `StringUtils2.concat`, each time passing a `String[]`. The `init` log holds the pid. Two `DDLog.info` calls describe the Publish and requestScreenSharing failures through `ErrorInfo.describe`. The other callers use the same helper. Some pass an array, as in `MakeCallCallback`, `SessionCallback` and `TelConfInterfaceImpl`. Others pass plain varargs, as in `ConfJoinCallback`, `VideoJoinCallback` and `BlankConfActivateCallback`. The only problem is the name. `StringUtils2` sits right next to `StringUtils3` in the imports, and neither name tells a reader which one does what.

I'm renaming the class to `AppStringUtils` and updating every import and call site by hand. I'm not adding a forwarding alias under the old name. Keeping both names alive would preserve the confusion the rename is meant to remove. A clean rename also lets the compiler catch any caller I miss. I'm leaving `StringUtils3` alone, because this task is about one helper. Nothing else about the calls changes. Argument arrays, log tags, message strings and the listener `onError` codes (20001 and -1) all stay as they are.

The class itself still has to be renamed in its own source file. Some callers, such as `ConfJoinCallback` and `VideoJoinCallback`, call the helper with no `StringUtils2` import of their own. They are probably in the same package as the helper, or they pick it up some other way, so I need to check how they resolve it. After the rename I'll search the project for any remaining `StringUtils2` reference, including reflection or ProGuard keep rules. Success here means a clean compile. A test only needs to confirm that log output stays identical, which a quick smoke run of the projection path would show.